When a user refuses the read/write storage permission while trying to download the Gongxu Excel file, nothing happens. The download silently does nothing, and the user can't tell why. The app should tell them the download failed because read/write permission is missing.

DownloadGongxuExcelListener implements PermissionCallback and only does work when permission is granted. onDenied is empty, so a refusal leaves no trace. The fix is to make onDenied show a short toast through the activity it already holds, EditGongxuYanshouActivity. The message is "下载失败，没有读写权限". I'm assuming showShortToast is reachable on that activity, probably through BaseActivity, and that should be confirmed. I prefer a toast over a dialog or a retry prompt because it is the lightest feedback and matches how other short messages are probably shown.

The PermissionCallback interface now comes from com.nortetec.redhat.base.permission instead of the old permission package. The import has to move, and so do the other callers, such as CreateApplyActivity. The class doc should describe the denial behaviour. A test should check two things: a denial shows the toast exactly once, and a grant still calls ApiManager without any toast.